The JS bridge invoker reports failures to JavaScript with bare numbers (10001, 10004, 10005) and to the error listener with bare exception kinds (1, 2, 3). Nobody can tell what these mean without tracing the code. Worse, "function not found" and "function declined the call" both come back as 10004, so callers cannot tell a missing function from one that exists but will not handle the request. Failure codes should come from the project's shared result-code definitions. The two cases should be distinguishable, and the error-listener kinds should be readable without changing their values.

Today every failure path in JsFunctionInvoker hard-codes its numbers. Parse failures call onFail or BridgeResponse.fail with 10001. Exceptions thrown during invocation use 10005. Both "no OverrideFunction accepted the call" and "function not found" use 10004. On the listener side, BridgeException is built with 3 for a param parse failure, 2 for an invoke error and 1 for unsupported or not found. The same pattern repeats across the async path, the override-dispatch path and the sync path. JsBridge also builds BridgeException(3, ...) when it fails to parse the incoming JSON.

The main problem is that 10004 covers two different situations. A caller that gets 10004 cannot tell whether the method name is unknown or whether a handler exists but refused this request. The newer bridge code already has a ResultCode enum in app.bridge2 with separate entries: INVALID_PARAMETER_TYPE, INNER_ERROR, FUNCTION_NOT_IMPL and FUNCTION_NOT_EXISTS. Using that enum through getErrCode() gives readable names and lets me split the two cases. The "unsupported invoke" paths, async and sync, get FUNCTION_NOT_IMPL. The two "not found" paths get FUNCTION_NOT_EXISTS.

I could keep integers and only add local named constants in this class, but that would create a third vocabulary alongside the ResultCode enum. Reusing ResultCode keeps both bridges reporting the same codes. I have to check that the getErrCode() values for INVALID_PARAMETER_TYPE and INNER_ERROR are what JS callers expect, probably the old 10001 and 10005. Whatever numbers FUNCTION_NOT_IMPL and FUNCTION_NOT_EXISTS carry become the new contract, so any front-end code that matches on 10004 needs a look.

The listener kinds are a separate matter. BridgeException needs named constants: PARAM_ERROR, INVOKE_ERROR and UNSUPPORTED. If they don't exist yet I add them with exactly the values 3, 2 and 1. Listeners may already switch on those integers, so this part must not change behaviour. The not-found paths keep reporting UNSUPPORTED to the listener, just as they reported 1 before. Only the code sent to JS changes there.

The same substitution goes into JsBridge's three JSONException handlers, where 3 becomes BridgeException.PARAM_ERROR. The messages and the order of onFail versus listener notification stay as they are. So does the early return after the override loop and the use of sync_action in the not-found and unsupported messages. The one invoke-error message built from action, not sync_action, also stays unchanged. I should search the rest of the project for other literal 1/2/3 kinds passed to BridgeException and for literal 10001/10004/10005 passed to onFail, and convert any I find the same way.

Tests should check four things. A sync call to an unknown action returns FUNCTION_NOT_EXISTS's code, and the listener receives kind 1. A sync call where every OverrideFunction declines returns FUNCTION_NOT_IMPL's code, also with listener kind 1. A null parseParam result yields INVALID_PARAMETER_TYPE's code with listener kind 3. A thrown exception yields INNER_ERROR's code with listener kind 2. Matching async tests on the callback's onFail code cover the other paths. One assertion should check that the constants still equal 1, 2 and 3, so the listener contract is fixed.